The profile formatter is inconsistent about how it turns an attribute's answers into display text. Most rows read the attribute's text directly, while one row calls a formatting method that the attribute helper does not currently expose under that name. All profile rows should go through one shared, consistently named formatting path, so the build works and rows render uniformly.

Today the Kotlin attribute class has a method called buildDisplayText(highlight, addAndToLast). It is marked @JvmOverloads, so Java gets versions with no arguments, one argument and two arguments. ProfileFormatter already calls attribute.formatText(false) for valueID 19, which does not match that method name. Elsewhere it uses attribute.getText(): in the kids case (attributes 5 and 24), in the default branch, in the attribute 22 block, and in the non-19 branch. I'm not sure getText() runs the same joining and highlighting logic, so these rows may differ from the formatted ones. I'll rename the Kotlin method to formatText, keeping the same parameters and defaults. Then the existing formatText(false) call resolves, and I'll switch every getText() call to formatText(). Renaming the method is better than rewriting the one caller, because formatText matches how ProfileFormatter already wants to use it.

The no-argument call defaults to highlight = true and addAndToLast = false. Kids text and its attribute 24 detail still need to be checked for emptiness before the parentheses are added. Other callers of buildDisplayText in the project need updating, and I should check whether getText() still has any users. Tests should cover the kids row, with and without the detail, plus the default row, attribute 22, and valueID 19 with highlighting off.